The template category screen builds its themed body through an unclear helper, w_2.c, imported from r0. That hides the fact that the body is a remembered composable lambda keyed by a fixed constant. The call should say plainly what it does, while rendering, theming and key stay the same.

Today TemplateCategoryContent's invoke checks the changed flags. If it must not skip, it calls AppTheme.ThemedContent with the activity, false, and w_2.c(-1251627769, composable, new TemplateCategoryBody(activity)). Otherwise it calls skipToGroupEnd. The name w_2.c says nothing, and nearby code is moving to real framework names; the details screen, for example, now types its state as PagerState. The helper's argument order (key, composer, body) probably matches ComposableLambdaKt.composableLambda(composer, key, tracked, block). So I call that directly with tracked set to true, keep -1251627769 as the key, and cast to Function2 as ThemedContent expects. I still need to confirm that w_2.c passed tracked as true, because changing it would change recomposition.

The skip branch and the 384 and 1 arguments stay as they are. The comment above the call still mentions w_2.c and should be updated to match. Other callers of w_2.c probably need the same swap before the r0 import can be dropped project-wide. A test should check that the category screen renders under the theme and recomposes when the activity's state changes.